The Authentication screen is hard to read because of misspelled and unclear names. The device-ID field is called `IME`, which reads like the input-method editor. The check methods are spelled "Iemi" and "Versio". Local variables have names like `alert11`, `Jobject` and `resgisterIntt`. The comments repeat these names too. Anyone tracing the startup flow has to stop and guess what each name means, and the misspellings make searches miss. I want every one of these named plainly and spelled correctly, with comments that match. The screen must behave exactly as it does today.

The activity reads a device identifier in `startApplication` into the field `IME`, which starts as "0". Then it calls `callIemiCheck`. That method shows the spinner, hides the retry text and, if the device is online, calls `checkVersioValidate`. On "success" it moves on to `checkAuthUser(IME)`. Any other result builds a dialog held in `alert11`. The auth response is parsed into `Jobject`. An invalid user is sent to `Register` through an intent named `resgisterIntt`, which carries `IME` as "DeviceId". Nothing in this flow is broken. The names are the only problem: `IME` suggests an input method, and the method names are misspelled.

I want the names to say what things are. The field becomes `IMEI`. On Q and later it actually holds `ANDROID_ID`, so `IMEI` is still not exact. But it matches the server's "Imei" field and the "imei" preference key, so readers will connect them. The methods become `callImeiCheck` and `checkVersionValidate`. The locals become `updateDialog`, `jsonObject` and `registerIntent`. I am keeping this a pure rename. I considered restructuring the nested SDK checks in `startApplication` or splitting the response parsing. Either would mix a behavior risk into a change that should be trivially reviewable, so that waits for later.

Only identifiers change. Every string the outside world sees stays exactly as it is. That covers the extra key "DeviceId" passed to `Register`, the "imei", "EmployeeId" and other preference keys, the JSON keys "IsValid", "EmployeeInfo", "Imei" and "result", and the request map entries "Name" and "Version". Changing any of them would break `Register`, stored preferences or the server contract. The same goes for the order of checks: permission first, then version, then auth.

There are three call sites for the check method, and all must be updated together. They are the `tvTry` click listener, the end of `startApplication`, and the Retry button in `alertboxNetwork`. `checkVersioValidate` and `callIemiCheck` are private, so the compiler will catch any miss inside the class. `IME` has package-private access, though, so other classes in the same package could reference it. I still need to search the project for `IME` before renaming, and update any such use. I also need to rewrite the comments that mention `IME` and the old method name. Otherwise they will point at identifiers that no longer exist. The comment explaining that the saved "imei" comes from the server, not the local field, should now name `IMEI`.

The camera activity has the same kind of naming noise, so I am cleaning it up in the same pass. `callMainFun` becomes `startCamera`, `finalBitmap` becomes `savedImageFile`, and `qutrialtypeface` becomes `questrialTypeface`. Its comments that refer to the old method name are updated to match.

Nothing here should change at runtime. So the tests check that behavior is unchanged, not that anything new happens. The build must compile with no leftover references. A run with permission denied should still stop before any server call and leave `IMEI` at "0". A granted run should still go from the version check to the auth check. A non-success version result should still show the update dialog with its green positive button. An unknown device should still open `Register` with the same "DeviceId" extra. Tapping retry, and Retry in the offline dialog, should both still restart at the version check without reading the ID again.